A crafting job can wait on ingredients that storage lacks. When the job is first planned, the core plans crafts for those ingredients and requests the ones no recipe makes. When it later re-checks pending jobs, it uses a separate copy of that logic, and the two have drifted apart. The re-check does not skip an ingredient whose fallback is the very item being made, so it can schedule a craft of a job's own output as its ingredient. Waiting jobs should have their missing ingredients handled exactly as they were at first planning, and the two paths should not be able to drift again.

There are two places that walk a recipe's ingredients today. The first is the re-check loop over `jobQueue.snapshot()`, which looks at each PENDING job that has a `ColonyCraftRecipe`. The second is inside `planCraft`, after it works out `crafts`. Both compute a shortfall as the ingredient's count times the number of crafts, minus what `SharedStorage.count` finds. They then differ. In the re-check, when a server level is present, an ingredient with no recipe for its fallback is requested through `request(coreActor(), ..., RAW_REASON)`, and any other short ingredient goes to `planCraft` with no further check. In `planCraft`, the request for recipe-less ingredients happens first. A separate check then calls `planCraft` only when `ingredient.fallback() != item`, and it keeps the returned dependency ids in `before` so the new job can wait on them.

The difference that matters is the missing `fallback != item` guard in the re-check. If a recipe's ingredient falls back to the recipe's own output, the re-check asks `planCraft` to make the output as its own ingredient. That call then plans ingredients for itself. The result is self-referential crafting plans that the initial path was written to avoid. The re-check also uses an else-if, while `planCraft` uses two separate checks, so even the branch structure differs. The duplication is the real cause, so I want one routine that both call. Patching the guard into the loop would leave two copies to drift again.

I'll pull the `planCraft` version out into its own private method. It takes the recipe, the item being made, the number of crafts, the priority and `now`, and it returns the collected dependency ids. `planCraft` uses the returned list as `before`. The re-check loop calls the same method with `recipe.output()` as the item and ignores the list. I take the `planCraft` version rather than the loop's because it has the self-reference guard and records dependencies. Its handling of a missing server level also fits: it treats storage as zero instead of skipping.

That last point does change the re-check. Today the loop skips entirely when `level` is not a `ServerLevel`. After the change it would compute shortfalls against zero stock and could issue requests and plans. I still need to check whether this re-check can run off the server. If it can, the caller should keep its own server-level guard. The re-check also keeps its floor division, `targetCount() / outputCount()`, while `planCraft` rounds up. I am passing the loop's value through unchanged. Whether floor is right for partially covered targets deserves a separate look. For recipe-less ingredients in the re-check, `planCraft` is now also called after the request. I need to confirm that `planCraft` returns null without side effects when no recipe makes the item.

Tests should cover three things. First, a pending job whose recipe has an ingredient falling back to its own output: the re-check must not enqueue a craft of that output. Second, a recipe-less ingredient in short supply must still be requested exactly once per re-check. Third, a craftable short ingredient must still get a planned craft, with its id recorded as a dependency when planned through `planCraft`.